In the server list screen, the field that holds the country from the last list tap is called `item1`. That name says nothing about what it stores. It matters because the selection is not passed on at tap time. It is passed on later, from several ad callbacks and from the image dialog's click handler, so anyone reading those callbacks has to trace the field back to the list click to learn what it is. The wanted outcome is that the field's name states that it is the pending selected country. Behaviour should stay exactly as it is now.

The list item click handler stores the tapped `CountryData` in `item1` and then branches on `listitemclickmode`. On the "oldadmob" path with a loaded interstitial, the ad is shown. If no interstitial is loaded, or on the other branch of that inner check, `regionChooserInterface.onRegionSelected(item1)` is called right away. The "qureka" mode calls `gameInter()`. The "off" mode and the not-connected case also deliver at once. Later, the `onAdClosed` callbacks and the image dialog's `onClick` read `item1` to hand the country on. The javadoc on the field and the comment at the click site already explain this role, but every reader of the callbacks still meets the bare name `item1`.

I am renaming the field to `selectedCountry` and updating every read and write in the same pass. That covers the assignment in the click handler, the four direct deliveries there, both branches of the `check_localad` check in one `onAdClosed`, the `onAdClosed` that dismisses `adprogress`, and the dialog's `onClick`. The comment in the `onAdClosed` that dismisses `adprogress` names the field, so it has to say `selectedCountry` too. I considered passing the country through to each ad path as a parameter instead of keeping a field. I decided against it, because the callbacks are registered on listeners that outlive the click, and the existing comment says a second tap before delivery replaces the pending country. A field keeps that exact semantics, and a rename changes nothing about it.

The identical branches under `check_localad` look redundant, but collapsing them is outside this task, so I leave their structure alone. The field stays package-visible as before. Anything else in the project that refers to `item1` on this class would break. No other code file is being changed, so probably nothing does, but I should search the project for the old name to confirm before finishing.

There is no logic to test. A check should confirm that the class compiles. It should also confirm that each mode still delivers the most recently tapped country, including when two taps happen before the ad closes, so that the later one wins.